Toast calls in the course purchase/demo click handling pass a bare `1` as the duration. Elsewhere in the app they pass bare `0` or `1` too. A reader has to know that `1` means a long toast and `0` a short one. These calls should name the Toast duration constants so the intent is plain, and on-screen behaviour should stay exactly as it is.

In CourseBuyClickListener, the demo-request branch checks `phoneInput`. If it is empty, a toast says "please enter your phone number to continue". If `ViewUtils.textLength` is 10, it dismisses `demoDialog` and calls `courseViewModel.requestDemo`. Any other length gets a toast asking for a 10-digit number. Both toasts pass the literal `1`, which is the value of `Toast.LENGTH_LONG`. The problem is readability, not behaviour. Other handlers in the project even carry comments explaining what 0 and 1 mean, which shows the literals confuse people.

I'll replace each `1` with `Toast.LENGTH_LONG` and each `0` with `Toast.LENGTH_SHORT`, mapping every call one to one so no toast changes length. I'll do the same in the PDF viewer, security password, ClickHandler and ClickDispatcher call sites, plus the other files with bare durations. Adding a shared helper would touch more code than this cleanup needs. There is nothing new to test beyond checking that the duration at each site matches its old value.